During a cloud system upgrade, the first forgot-password step shows the "system upgrade" tip but leaves its progress spinner up and the step stuck. Once the upgrade ends, the user cannot request a code again. The step should end its wait and allow a retry, just as other failures do. A zone-lookup reply that cannot be parsed should also surface as an error instead of hanging silently.

In the handler's switch, every failure except 2110 resets `isRun`, nulls `getValidateCodeThread` and calls `hideProgress()` before warning. 2110 only calls `Tip.show` with `fs_system_upgrade`. So the progress stays up and the running state is never cleared, and the next request probably cannot start a new thread. I'll give 2110 the same three resets before the tip, which lets the comment say every failure case does this. The sibling steps need the same treatment for their threads: ForgetPwd_2 in 2110 and 2111, ForgetPwd_3 in 2110 and 2111, and the login screen's 2110.

The zone-query branch (`arg1 == 16`) has two related gaps. First, it doesn't check `isRun`, so a reply that arrives after `onStop` still acts, unlike the code-request reply. I'll return early when `isRun` is false. Second, a `JSONException` just returns and posts nothing, so the progress never hides. Posting 2064 routes that case through the shared failure path as a parse error. The existing 2064 case handles cleanup, which is preferable to duplicating it in the catch block.

A test should walk all three steps with the server upgrading. Each time it should check that the upgrade tip appears and the progress dialog is gone, then stop the upgrade and confirm the same action advances to the next step.